Tapping an image in the wish detail screen opens a preview built on the old image browser, while the trend detail, profile photos and chat card screens are moving to the Mojito viewer. The wish detail screen should open the same viewer. It should keep the tapped position, the shared-element views and the page counter, so image preview looks and behaves the same across the app.

Today onImageItemClick in WishDetailActivity hands trendMedia to ImageBrowser. It sets the current position with an offset of 0 and the list size. It binds to trendImageList, using R.id.iv1_5 when there is a single image and R.id.iv1 otherwise. It hides the built-in indicator, supplies ItemViewCreator for pages and uses PageCounter as the page-change listener. The other preview screens are moving to Mojito, so this one would be the odd one out if left alone.

I'll follow the same call chain the TrendDetailActivity migration uses. That means urls, position with the same three arguments and views with the same single-image id choice. Then autoLoadTarget(false), DefaultPercentProgress as the progress loader, setIndicator(new PageCounter(mActivity)), and start. PageCounter moves from page listener to indicator, the role it already has in TrendDetailActivity. That probably needs a look to be sure PageCounter fits Mojito's indicator interface there. ItemViewCreator has no direct counterpart in this chain, so video items in trendMedia need checking. The imports change to Mojito and DefaultPercentProgress. A test should pin down that the one-image and multi-image cases open at the tapped position and animate from the right view id.